NoteListAdapter still imports its click helper and its NoteItem model from the old package locations that the rest of the app has moved away from. It should use the shared base click helper and the current note model package so it stays consistent with the other adapters and screens.

Today NoteListAdapter imports setClickListener from utils and NoteItem from model. Elsewhere, HistoryAdapter, SettingActivity, PolicyActivity and the new InformationAdapter all go through the base package's setSafeClickListener. So this adapter is the one that still depends on the old helper and the old model package. I'm updating its two imports to the base setSafeClickListener extension and to reading.NoteItem, and switching the itemView click call to match. The body of the click handler doesn't change: when isSelectionEnabled is true, it still calls toggleSelection(item.id!!).

I'm taking the extension-function form, as InformationAdapter does, instead of the ViewUtils.setSafeClickListener static call. That keeps the call short and matches the receiver style this adapter already uses. A few things still need checking. The reading.NoteItem class should expose the same id and the other fields this adapter reads. Any remaining callers of the old utils.setClickListener or model.NoteItem also need a look. Whether the "safe" listener debounces rapid taps is worth confirming. If it does, a test should make sure that a single tap in selection mode still toggles exactly once.